When any single resource on a loaded page fails, such as an image or script whose host can't be resolved, the app treats it like a failed page load and can replace the visible page with the error screen. Only a failure of the page itself should do that.

HomeWebViewClient.onReceivedError, on M and above, logs the error description. It then matches that description by substring, for example net::ERR_UNKNOWN_URL_SCHEME, and the first matching branch decides what to show. It never asks whether the request was for the main frame, so a failed subresource is handled like a failed page load. The fix is an early return once the description is logged, when request?.isForMainFrame is false. I'd rather do that than add the check to every branch, because it keeps the branch-order matching as it is. A null request still goes through the existing branches.

In the test, the fixed request object becomes a function that takes mainFrame, and existing cases use request(true). The new case sends a subframe request with net::ERR_NAME_NOT_RESOLVED before showLoader. It asserts the webView stays VISIBLE and layoutError stays GONE. Alongside this, ThemeBaseFragment switches mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and registers the interface as "Android" without the trailing space, and its test pins both.